The Message class has small pieces of clutter. One cast to UsrMsgs is written twice when copying messages out of the stored list. Both store methods build a formatted message string that nothing ever uses, and one method's comment says so. The class should be tidied so it reads cleanly, with no change in behaviour.

When messages are read back, each element of the Vector is cast to UsrMsgs twice in a row. The second cast does nothing, so I keep a single one. In storeMsg and in the similar method that stores a message with error number -1, a local String msg is built from the error number, the severity as a char and the message text. It is never read afterwards. Only the UsrMsgs object goes into the Vector under the Hashtable. The Javadoc on storeMsg even points out that msg is built but not used. I delete those locals and that part of the comment, and I keep the note about starting a new list for an unseen key.

None of this changes what the methods do. The cast, the object stored and the synchronized blocks all stay as they are, and building the string had no side effects. No other code needs to change. A test would check that storing messages under a key and reading them back still returns the same UsrMsgs entries in the same order, and that removal still empties the list.